Several Robolectric test classes each carry their own private copy of the same "poll until this gives a non-null value" helper. The waste collection tests and both guide screen tests have identical copies, and the smog list test has its own variant built on the shared condition-wait. These copies can drift apart in timeout and looper handling, and every new test class is tempted to paste another one. I want one shared value-waiting helper beside the existing condition-based wait in the common testing code, used by all these classes, with the tests behaving as they do now.

In WasteCollectionTest the private `waitFor(value: () -> T?)` makes up to 100 attempts. Each attempt idles the main looper through `shadowOf(Looper.getMainLooper())`, evaluates the lambda, returns the value if it is non-null, and otherwise sleeps 50 ms. After the last attempt it returns `value()!!`, so a timeout ends in a NullPointerException. GuideScreensTest and GuideScreensGraphTest hold the same body word for word. SmogListActivityTest defines a private `waitForValue` that calls `testing.waitFor { value() != null }` and then returns `value()!!`. The shared testing file already has a Boolean `waitFor(condition)` that sleeps 10 ms between checks.

The problem is duplication, not a failing test. There are two ways to poll: the per-class loop with its own 100 × 50 ms budget, and the shared loop. The smog variant already shows the better option, which is to build the value wait on top of the shared condition wait so there is only one loop and one timeout. I'll move that variant into the shared file as `waitForValue`. Its doc comment will say it runs the main looper's tasks until the value is non-null, at most 5 s, and then returns it. I still need to confirm that the shared `waitFor` idles the main looper on each pass and stops at about 5 s as that comment claims. Every caller depends on the looper being drained, because LiveData posts and fragment transactions only run when it is.

I'm also choosing the name on purpose. Keeping these call sites as `waitFor` would overload `testing.waitFor(condition: () -> Boolean)` with a generic `() -> T?` version. Lambdas that return a Boolean could then resolve to the wrong overload, or the call could be ambiguous in files like SmogListActivityTest that import both. A distinct name avoids that. So every `waitFor { … }` call in WasteCollectionTest, GuideScreensTest and GuideScreensGraphTest becomes `waitForValue`, each of those files gains the `testing.waitForValue` import, the private helpers are deleted, and SmogListActivityTest keeps its call sites but imports the shared function. After this, `Looper` or `shadowOf` imports may be unused in some of these files, so I'll check each one.

Some edge cases change slightly. The shared form evaluates the lambda once more after the condition holds. If a value becomes non-null and then goes back to null in between, `!!` throws. That is unlikely for these snapshots, which stop changing once loaded. Some lambdas have side effects, for example `runBlocking { favourites.getFavouriteTrashCans() }` and `reminders.getReminder()`, and those now run one extra time. They are reads, so that is harmless. The per-check sleep is shorter, so waits finish sooner. How a timeout fails now depends on the shared `waitFor`. If it throws its own error, that error replaces the old NPE. If it returns quietly, the final `!!` still fails. In either case a timeout still fails the test.

One case needs care. `rows(listId, expected)` in GuideScreensGraphTest measures and lays out a RecyclerView inside the lambda. Calling that one more time just repeats the layout, which should be safe.

No new test is needed. The useful check is that WasteCollectionTest, GuideScreensTest, GuideScreensGraphTest and SmogListActivityTest all still pass with the shared helper. The things that must still hold are what these waits protect: the looper is drained before assertions, asynchronous loads such as trash can lists, favourites, alarms and notifications are awaited rather than read early, and a value that never shows up still fails the test.